The class that plays a video and caches the TV-control state sends its cacher object through the odd, unclear call `a.a.a.c.a().c(...)`. Readers cannot tell that this is an event-bus post. It should use the greenrobot event bus API under its readable name, with the same behaviour.

Right now `PlayVideoRunnable` builds a `TuziVideoTvControlCacher` with the play time, the selected TV position, the list position, the TV list and the video bean. It hands that object to `a.a.a.c.a().c`, then saves it through `TuziVideosCacherManager.saveTvControlCacher` under the play device's id. Nothing in the name says the call is a post to subscribers, and the comment above it repeats the same unclear name. I will call `EventBus.getDefault().post` directly, import `de.greenrobot.event.EventBus`, and update the comment. I am not keeping or wrapping the unclear alias, because other callers that post results, remotes and events are moving to the same readable form. `WifiPlugFragment` also has to switch its paired `a()`/`b()` calls to `register`/`unregister`.

The order must stay as it is. The post still happens before the save, and it uses the same instance, not a copy. A subscriber may also look at the object while it is being stored, so I should not change that timing. A test should register a subscriber for `TuziVideoTvControlCacher` and run the runnable. It should check that the event arrives with every field set before the save happens, and that the saved and posted objects are the same instance.